The webview test never opens the task page or the work-order page. Nothing checks that these unfinished pages still open from navigateTo and show their "功能开发中..." placeholder, so a broken route or page would go unnoticed. Both pages need that coverage.

In WebviewTest, the navigation sequence posts a navigateTo to the notice page, asserts the stack string, goes back, then moves on to redirectTo checks. The pages under pages/main/common/task and pages/main/me/work-order are probably placeholders that render "功能开发中...", but nothing exercises them. If their routes or registration break, the suite stays green. I want each one opened through the same phone.post navigateTo message the test already uses, so the path matches what the webview really sends.

A small loop over the two page paths does the job. Each pass builds the url, asserts that phone.screen() contains the placeholder text, passing the page name as the assertion message so a failure says which page broke, and then calls back. Going back matters: the redirectTo assertion that follows expects the stack to be exactly "pages/main/index > pages/main/home/notice/index", so the loop has to leave the stack as it found it. I check screen content rather than the stack string because the thing at risk is what renders.